Several small helper classes in the call and activity code hold a reference back to the object that created them, but the field is named vaguely. CallStartRunnable, which runs when a video call is answered, calls it `outer`, so every line reads `outer.activity...` and says nothing about what the object is. The wanted outcome is a clear, role-describing name for that back-reference in CallStartRunnable, matching the cleanup in the sibling runnables and listeners. It matters because readers should see at a glance which object owns the state being changed. Behaviour must not change.

CallStartRunnable keeps a final reference to the VideoCallStateListener that built it, named `outer`, and its constructor takes a parameter of the same name. The run method reaches through that reference for everything: it stops the ringing sound via `activity.soundPool` when soundPool is non-null, ignoring any exception; it sets `answered` and shows direct or relay call text; it switches the handsfree icon and sets `speakerOn` to true; it shows, resets and starts the chronometer; it hides the nick text; it sets the in-call state text and `CallingState.NORMAL`; and it calls `toggleMute`. The name `outer` describes only nesting, not the object's role.

I'll rename the field and the constructor parameter to `host`. ConnectedStatusRunnable2 is taking the same name for its VideoCallStateListener3 back-reference, so the two video-call runnables will read alike. Other classes in this cleanup choose `listener`, `adapter` or `activity` instead. I could have used `listener`, but `host` reads better in front of the `.activity` chain, and it matches ConnectedStatusRunnable2. The field stays package-private and final.

Only the identifier changes. Every statement in run keeps its order, its null check and its empty catch, so behaviour is identical. The field is package-private, so I'll search the package for any other reference to `.outer` on a CallStartRunnable and update it, though probably none exists. Callers pass the listener by position, so they need no change. No new test is really needed. If one exists, it should still check that after run the speaker flag is true, the calling state is NORMAL and `answered` is set. A build confirms the rename is complete.